The listener that runs after a successful consent info update is named ConsentRetryListener, but it retries nothing. It just asks the manager to request the consent form. The misleading name makes the consent flow harder to follow. It should be named for what it does, with no change in behavior.

requestConsent gets the ConsentInformation for the activity and builds default ConsentRequestParameters. It calls requestConsentInfoUpdate with a new ConsentRetryListener(this) as the success callback and a lambda that logs the form error. Then it calls handleConsentStatus right away, so the status kept from an earlier session is reported without waiting. The listener implements OnConsentInfoUpdateSuccessListener and holds its owner, and its doc says it asks the manager to request the form. The word "retry" matches nothing it does. Naming it after the interface it implements, ConsentInfoUpdateListener, states its role plainly.

This is a pure rename. The constructor still takes the manager, and the owner field and the callback body stay as they are. The listener's file moves with the new class name. The doc comment on requestConsent also names the listener, so I update it too. Any other reference to the old name in the project probably needs a look so the build still compiles. A test of the success path should pass unchanged, confirming the form is still requested after an update.